When the profile photo picker dialog is open on the employee sign-up screen and the screen is recreated, for example by a rotation, the framework restores the dialog. The restored picker then no longer works: tapping "pick from gallery" does not open the gallery. The restored dialog should keep working against the new screen, so users can still choose a photo after rotating.

ProfilePhotoPickerFragment gets its SignUpPresenter in newInstance, which sets it on a field of the instance and keeps it out of the arguments Bundle. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and never calls newInstance. So the field stays null, and the ProfilePhotosAdapter is built with a null presenter. The gallery button then has nothing to call. The URL list comes through because it travels in the arguments. The presenter cannot travel that way, and even if it could, the old one belongs to the dead screen.

My fix is to fill in the presenter in onCreateView when it is null, taking it from the hosting SignUpEmployeeActivity through a new getPresenter() accessor. That ties the restored dialog to the new screen's presenter rather than a stale one. The cast assumes this picker is only ever hosted by SignUpEmployeeActivity, which I should confirm. I also need to update the javadoc on newInstance. A Robolectric test should open the picker, recreate the activity, find the fragment by TAG, click pickFromGalleryButton, and assert that the started activity's request code is PICK_IMAGE_DEVICE.